The server-side access wrappers, LocalServerAccess among them, still depend on the client data-processing package and on the concrete ServerAccessImpl. Server code should rely only on server-side pieces, so the client package and the server can evolve apart. Local access gating must behave exactly as it does today.

LocalServerAccess currently takes an ApplicationServer and a ServerAccessImpl through a private constructor. In getApplicationServerAccess it grants access when the id equals ClientDataCoordinator.LOCALSERVER_CLIENT_ID, or when applicationServer.getClientRegistry() knows a proxy for it. The constant comes from outside the server package, which is the coupling I want to remove. I plan to take the local client id constant from the server's DataServerImpl and to ask the access object passed in, typed as ServerContext, for the client registry. That makes the context the single owner of server wiring, instead of reaching back into ApplicationServer.

The constructor has to stop being private, so the code that builds the context can create the wrapper directly. The sibling wrappers, SolutionFilteringServerAccess and GuestLoginServerAccess, switch their parameter type to ServerContext in the same way. ClientProxy moves into server.dataprocessing. Whatever constructs these wrappers still needs a look. A test should pin down three cases: the local id gets access, a registered id gets access, and an unknown id does not.